The scope handler tests build their garden model by hand. They instantiate the repository and configure it with an anonymous bridge configuration that copies identifier, metadata and scope-definition mode. A real model never gets its bridge set up this way, so the tests can drift from production wiring. The tests should obtain the garden repository the way the product does, through the bridge factory, while still being able to choose the scope-definition mode.

Right now `garden(boolean scopeDefinitionMode)` does `new GardenRepository()` and then calls `configure` with an anonymous `IMDFBridgeConfiguration`. That configuration returns `MetamodelIdentifier("Garden", "1.0")`, a fresh `GardenMetadata`, and the passed flag. This duplicates what the bridge infrastructure is supposed to do. If the factory ever configures the repository differently, for example more setup steps or a different identifier handling, these tests would keep passing against a setup nobody ships.

I'll construct an `MDFBridgeFactory` with `GardenRepository::new`, the metadata and the scope-definition flag, then call `createBridge` with the garden identifier and `false`. I'll take `getGenericExtend()` and cast it to `GardenRepository`. The cast is what the helper already needs, since later code uses `repository.getMDFObjectCreator()` and the concrete type. I'd rather not use the utility that creates an empty outermost package from a registered factory, which the export test switches to. That path probably doesn't let me pass the scope-definition flag per call, and these tests need both modes. I should check what the boolean argument to `createBridge` means before committing to `false`.

The three now-unused imports go away and the factory import comes in. The existing scope tests should still pin down that objects created through the repository's creator behave the same in both modes.